The live bus map screen still imports its map, location, annotation and compat types from the app's own com.prileria.secure package. The neighbouring screens (the live map fragment, route info and EV map) now use the real Google Play services and AndroidX classes. Because of that split, markers, location clients and task results in this activity no longer line up with what the Google Maps and location APIs return, or with the rest of the app. The live map activity should use the same library types as the other screens, so it builds and behaves consistently with them.

Today LiveActivity pulls ActivityCompat, CameraUpdateFactory, GoogleMap, NonNull, ResourcesCompat, ContextCompat, BitmapDescriptorFactory, FusedLocationClient, MapMarker, LocationCallback, LocationServices, MarkerOptions and LocationTask from com.prileria.secure. Yet the same file already takes MapView, CameraPosition and LatLng from com.google.android.gms.maps. So the map view and coordinates are library types while the map, markers and location client are local ones. Fields such as busMarkers (a HashMap<String, MapMarker>) and fusedLocationClient, and every local that holds the result of googleMap.addMarker, are declared with these local names.

The problem is that the other screens are moving to the library types. LiveMapFragment, RouteInfoActivity and EvMapFragment now declare Marker, FusedLocationProviderClient and Task, and import GoogleMap, LocationServices and the rest from com.google.android.gms and androidx. If this activity keeps the local names, a GoogleMap from the real library hands back a Marker that cannot go into a MapMarker map. Likewise LocationServices gives a FusedLocationProviderClient, not a FusedLocationClient. The activity would then be the one place still using a second, unrelated set of types. I could keep the local classes as a bridge, but that leaves two incompatible marker and client types in the project. Switching this file to the same imports as its neighbours is the smaller and more consistent fix.

In practice it comes down to a mapping. MapMarker becomes com.google.android.gms.maps.model.Marker. FusedLocationClient becomes FusedLocationProviderClient, and LocationTask becomes com.google.android.gms.tasks.Task. ActivityCompat, ContextCompat and ResourcesCompat come from androidx.core, NonNull from androidx.annotation, and the map helpers from the Play services maps and location packages. Then every declaration that names the old types follows: the busMarkers field and the fusedLocationClient field, the local in the location update setup, and the Marker locals after each addMarker call. The same goes for the parameter types of onInfoWindowLongClick, onMarkerClicked, onLastLocationResult and updateBusRoute, and the two methods inside the GoogleMap.InfoWindowAdapter passed to setInfoWindowAdapter. StringDecryptor and ValueConsumer still come from com.prileria.secure, since they are not library types.

Some calls need a closer look after the switch. The MarkerOptions chains call F3, the location request calls D3 and G3, the client comes from LocationServices.a(this), and the adapter overrides are named e and f. Those names are unclear. I should check that they resolve against the library classes now imported, especially that e and f really override InfoWindowAdapter's methods. onLastLocationResult takes a raw Task and casts getResult() to Location, which keeps working with Play services' Task. The callers of updateBusRoute also need checking, so that they pass a Marker.

Other callers may reach into this activity's public fields, busMarkers and fusedLocationClient. Those probably need the same type change, which I'll confirm by building the whole project rather than this file alone. Since the remaining com.prileria.secure wrappers may now be unused, whether they can go is a separate question worth a look.

For tests, the key thing is that the activity compiles against the real maps and location types. Past that, a check should confirm several behaviours. Stop markers added from stops and nearbyStops get entries in markerTypes keyed by marker.getId(), and in markerStopIds as well except in the first stops loop. Bus markers land in busMarkers keyed by name. onMarkerClicked and the info window adapter still look up a type for every marker shown. A last-location task that succeeds should store deviceLocation, and location updates should still register on the main looper.